Screen tests under Robolectric start the activities on a device that counts as offline. Robolectric's default network carries no capabilities, and the screens check NET_CAPABILITY_INTERNET before they load anything, so they never fetch data. Tests can only see the empty or offline state. We want every screen started through the shared test helper to run on a network that reaches the internet. Tests also need a way to wait for results that RxJava delivers on background io threads. Without both, tests of real flows, such as storing cookie consent, cannot observe the outcome.

Today DeScreens.start builds the activity with Robolectric.buildActivity, sets DeAppTheme, runs setup and idles the main looper once, then returns. Nothing touches connectivity. The screens look for NET_CAPABILITY_INTERNET, and Robolectric's active network has no capabilities, so they take the offline path. That single idleMainLooper also only drains work already queued on the main thread. Work subscribed on RxJava's io scheduler finishes on another thread later, so a test that asserts right after start or after a click races it.

I'll make start put the device online before it builds the controller. I'll do that in a public online() helper so other tests can call it too. It gets the ConnectivityManager from RuntimeEnvironment's application and creates capabilities through ShadowNetworkCapabilities.newInstance. It gives them TRANSPORT_WIFI and NET_CAPABILITY_INTERNET and sets them on cm.getActiveNetwork() via the shadow. That avoids setting up a whole new network, and the screens read the active network's capabilities anyway. The start program that launches the app needs the same setup inline, because it boots the Application directly rather than through DeScreens.

For the async part, I won't switch the Rx schedulers to trampoline. That would change how the app code runs. Instead I'll add waitFor(BooleanSupplier, millis). It loops: idle the main looper, check the condition, return true once it holds, return false when the wall-clock deadline has passed, otherwise sleep 50 ms. If interrupted, it restores the interrupt flag and returns false. Callers assert on the boolean, which keeps the timeout visible in the test. The condition is checked once more after the deadline passes, so a result that arrives late on the last pass still counts. A test should pin this down. One example is the cookie banner: accepting it finishes with RESULT_OK, and waitFor eventually sees that consent is no longer due.